The view-binding classes for the record-entry screens, such as AddGrowthRecordActivity_ViewBinding and its siblings for home records, big moments and assessments, call view-lookup and click-listener helpers through imports with unclear, single-letter names (butterknife.c.b and butterknife.c.c_2). That makes them hard to read and probably means they will not build against the ButterKnife library the project uses. These classes should bind the same views and route the same clicks to onClick, using the library's own helper names, so they compile and can be maintained.

Right now AddGrowthRecordActivity_ViewBinding fills its fields with two kinds of calls on c_2. The first, c_2.b(source, id, description, Class), looks up a view and returns it already typed; it is used for tv_title, llt_child_name, et_content, rcv_view and et_child_name. The second name, c_2.a, is overloaded. With three arguments it returns a plain View, as for view_line_top and for every view that also needs a listener. With four arguments, where the first is an already-found view, it casts that view to the requested class. Click targets get an anonymous subclass of b that overrides doClick and forwards to target.onClick. The same pattern appears in the bindings for home records, big moments and assessments, so the change has to cover all of them.

The underlying problem is that these names say nothing about what they do, and they probably do not match any classes in the ButterKnife artifact on the classpath. The library does ship helpers in butterknife.internal that have exactly these shapes. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView takes source, id and description and returns a View. Utils.castView takes a view, id, description and class. DebouncingOnClickListener is an abstract click listener with a doClick hook. The argument lists line up one for one, so each call can be renamed with no change to its arguments.

I am choosing that mapping over other ways of tidying the code. One option is to collapse the find-then-cast pairs into single findRequiredViewAsType calls. That would mean a second lookup of the same view, and the comment above tv_record_date says on purpose that the view is looked up once and then cast. Another option is plain setOnClickListener lambdas. That would drop the debouncing these listeners probably rely on, since doClick is the hook of a debouncing base class. A third option is to bring in an unrelated binding approach, which is far more change than a rename needs. Keeping the two-step pattern also keeps the fields view7f0904cb, view7f0901f9, view7f0904b3, view7f0901f2 and view7f0904d1 filled as they are now. Unbind still needs those fields to take the listeners off after the target's fields are nulled, and for iv_back and tv_save they are the only handle.

The main thing to get right is the overload on c_2.a. A three-argument call on source has to become findRequiredView. A four-argument call on view has to become castView. Mixing these up would either fail to compile or do a fresh lookup where a cast was meant. view_line_top is the one place in AddGrowthRecordActivity_ViewBinding where c_2.a is used for a field with no listener, and it stays an untyped findRequiredView. The description strings, such as "field 'tv_record_date' and method 'onClick'", stay word for word because the library puts them into the error it raises when a required view is missing.

The import block changes in each binding class. I still need to check the unbind method and any other binding classes that use the butterknife.c names. I also need to confirm that the ButterKnife version in the build actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should inflate each activity's layout and run the binding. It should check that every field is non-null and of the expected type, for example that tv_record_date is a TextView and rcv_view is a RecyclerView. It should check that clicks on tv_record_date, iv_choose, tv_next, iv_back and tv_save each reach onClick with the clicked view. It should check that a layout missing a required id fails with the matching description text. Finally, it should check that after unbind the target's fields are null and the listeners are detached.